The calendar creation success callback in CalendarSetupFragment uses placeholder-style local names like calendarStorage2 and name2. These numbered names say nothing about what the values hold, and name2 does not even hold a name. The callback should read clearly, with names that match their contents, and behave exactly as it does today.

In the doOnSuccess handler of the calendar creation request, the upload queue from getMainActivity() is stored in calendarStorage2. The handler reads the current skin name into prevCalendar and imports the payload together with that value. It then pulls getFormat() into name2 and passes it, with skin, start year and month, Hebrew dates and Sabbath hours settings, to trackPhotoUpload. The number suffixes are probably there to avoid clashing with the outer `name` parameter used in createCalendarRequest. That is also why I can't simply call the format variable "name": it would shadow the enclosing outer `name`, which a Java lambda does not allow. So I pick `storage` and `format`, which describe the contents and clash with nothing in the enclosing scope.

This is a pure rename. The order of calls stays the same, so the skin name is still read before importCalendar replaces it, and the existing comment still holds. Nothing outside this lambda refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, including the arguments passed to trackPhotoUpload, should stay identical.